In the delivery address screen, the province and city pickers collect duplicate entries once the address data is loaded more than once. Each reload appends the same names again, so the pickers show repeated provinces and cities. Each reload should show exactly one copy of each entry.

When the address data is set up, the code takes the province list from alladdress at index 0 and the city list from index 1. It loops over each map, reads "name" and "id", and probably appends each name to provinceNames or cityNames. Those lists are fields, not locals. They keep their contents between calls. So every time this setup runs again, for example after the user reopens the picker or the data is fetched again, the same names are appended a second time. I need to check whether any other path also fills these lists.

The simplest fix is to clear provinceNames and cityNames right before each loop fills them. I keep this inside the isValidIndex guard, so the lists are reset only when fresh data is there to replace them. If the index is missing, the old entries stay. Another option is to allocate a new list each time. I avoid that because adapters or picker views probably hold a reference to the existing list object, and a new object would not reach them. A test should run the setup twice with the same data and check that each list's size equals the number of entries in the metadata.